Two bomb tests each carry their own copy of the loop that plays until a score bomb is still on screen when a new combo window opens. The copies have drifted: one waits for the blade to be touch-enabled and the other does not. They should share one reliable version.

In BombExplodesTest the test inlines a do-while. It cuts in 0.1f steps until a score bomb (type 3) is on screen, the score is at least 10, and the sword is touch-enabled. Then it waits for the combo window and repeats if no bomb is left. BombKnockedAwayTest has the same loop without the isTouchEnabled condition. In that version a swipe can come while the blade is not live, so it probably does nothing. I'll move the stricter loop into LevelTestBase as bombsInNewComboWindow(), which returns the bombs, and call it from both tests.

This lets the knocked-away test pick up the blade check. It also lets its swipe use bombs.subList(0, 1), as the exploding test does. LevelTestBase now needs an import for RunTargetBean. The assertions stay the same: the exploding test still takes off cutPoints for a bomb the bot may already have grazed, and the score must drop by exactly 10 plus any fruit points from the swipe.